After leaving a deal-list screen or the quick-add-expense screen, other still-open screens can stop working with the database. For example, deleting a deal from the active deals list can fail once the completed deals list has been closed. Closing one screen should never break database access for the screens that remain.

Right now ListActiveDealsActivity, ListCompletedDealsActivity and QuickAddExpenseActivity each close their DAOs in onDestroy. Each refresh creates a fresh DealDAO (and an ExpenseDAO in the quick-add screen), and the comments admit that only the latest one gets closed. The DAOs probably share one underlying database connection, so closing it in one activity's onDestroy pulls it out from under any other activity still running. That is how the active list's delete breaks after the completed list is destroyed. The per-activity close is already inconsistent, since earlier DAO instances are never closed at all.

I could add reference counting, or close each DAO right after each query, but the simplest fix that matches how the code is used is to drop these onDestroy overrides and let the shared connection live as long as the app. The stale comment in refreshListView about onDestroy goes too. The test should create a deal, open the active list, then set up and fully destroy a ListCompletedDealsActivity. It then long-clicks the deal, confirms with the dialog's positive button, idles, and checks that no deals remain.